Many logging call sites first copy LogTag.DEFAULT into a local `tag` that is used once, only to read `tag.name`. This adds noise across the codebase. Each call should read the default tag directly, and the log output must stay exactly the same.

Today, in ShareChannelCallback.onChannelSelected and many similar spots, a local `val tag = LogTag.DEFAULT` is declared and then used once, as `tag.name`, in a LoggerHolder.log call. The local carries no meaning of its own. It does not pick between tags and nothing else reads it, so it is pure boilerplate repeated in every file. I will pass `LogTag.DEFAULT.name` straight in.

I considered adding a helper or an overload of LoggerHolder.log that supplies the default tag. That would change the call shape at every site and touch the logger API, which is more than this cleanup needs. Before deleting each local I have to confirm it is not read again later in the same function.

The level, message, exception argument and the fixed file/method/line literals all stay as they are, including the `"onShared"`, 162 pair here. Comments stay where they are. The same edit applies to the other call sites using this pattern. There is no behaviour to test beyond the build compiling and the emitted tag name, message and location fields matching what they were before.